In the device scan list, tapping a row opens a details dialog, but afterwards that row can show the wrong name and icon once it is redrawn. A camera row, for example, should still read "摄像机" with the camera icon. Viewing details must not alter the list.

The row's click listener calls info.setDeviceName with the label from nameTv, so that getPrintInfo produces text with the same name the user sees. The dialog and the shared text then match the row. The catch is that info is the model object the adapter binds from, and the write is never undone. The next bind, after notifyItemChanged or scrolling, reads a display label where it expects the stored device name. Bind probably works out the label and icon from that stored name, so the derivation no longer matches and the row can end up with a different label or icon.

I want to keep the matching name in the dialog. So I save the original name, set the label only around the getPrintInfo call, and restore it straight away. msg is captured before the dialog appears, so the share path still gets the label. Copying the info object would also work, but saving and restoring is the smallest fix. A test should tap a camera row, check that the dialog message contains "摄像机", rebind item 0, and check that the row still shows "摄像机" and the a7 drawable.